The Javadoc and inline comments in DaggerEngageComponent name types that do not match the code they describe. They mention PaymentDataProvider, PaymentEntryWidgetProvider, PaymentWidgetProvider, BaseCardCreator, DynamicUrlCardCreator, BaseCardViewHolder, OrderDetailsFragment and TableServiceLoyaltyCardViewHolderCreator. The fields, parameters and injector calls next to them use CardValidationProvider, DynamicUrlCard, CardInjector, TableServiceLoyaltyCard and similar names. Anyone reading the component to follow a binding is led toward types that the surrounding code does not use. The comments should name the types the code actually works with, and nothing about the code's behaviour should change.

Today the component has prose comments on fields, on initialization steps and on the private inject methods. Several of them refer to type names that differ from the declarations right beside them. The field providesPaymentEntryWidgetProvider is declared as Provider<CardValidationProvider>, yet its Javadoc says it supplies a PaymentDataProvider. The helper injectPaymentEntryWidgetProvider takes and returns a CardValidationProvider, and its Javadoc also calls that a PaymentDataProvider. The comment on the doc for injectPaymentEntryWidget uses the same old name.

The fix is to change the wording only. I considered renaming the identifiers to match the comments, for example turning providesPaymentEntryWidgetProvider into something that says CardValidationProvider, or renaming injectDynamicUrlCardCreator and injectTableServiceReceiptCardCreator. That would be the wrong direction. These names probably follow the module's @Provides methods and the component interface, such as UiModule_ProvidesPaymentEntryWidgetProviderFactory. Changing them in this file alone would break that link. The comments are the part that is wrong, so I change the comments.

Each comment is corrected against the declared types. Where the declared type is CardValidationProvider, the comment names CardValidationProvider. The note on the two DoubleCheck-scoped widget providers should name CardValidationProvider and NoloPaymentProvider. I still need to check that providesPaymentWidgetProvider is really typed as NoloPaymentProvider before I write that.

The DynamicUrlCard injector comment should talk about the Card injector and the DynamicUrlCard injector. The calls there go through CardInjector.injectContext, and the parameter is a DynamicUrlCard. The view holder comment should say CardViewHolder rather than BaseCardViewHolder; I need to confirm that CardViewHolder is the real base type. The TableServiceLoyaltyCard comment should name that class, since the method's parameter is a TableServiceLoyaltyCard.

The order fragment comment needs more care. It describes one OrderDetailsFragment field and refers to injectOrderDetailsPageFragment as a method that matches it line for line. I need to look at the method it documents and confirm that the fragment there is OrderPlacedFragment. If so, I correct only the fragment name and keep the reference to injectOrderDetailsPageFragment, because that method name is real.

There are edge cases I will leave alone. The method names themselves still say Creator or Receipt, which is a little odd for types named Card, but they are identifiers and stay as they are. The comments also describe the injection order and which injector sets which member. I keep those descriptions unchanged, because the injector calls are not changing.

No other file needs to change. A regular build confirms that nothing beyond comments moved. No behavioural test applies. The check that matters is a reviewer reading through and confirming that every type named in these comments appears in the code next to it.